Removing a member from a group post's sheet fails silently. When the server refuses the removal, the app still treats the person as removed and shows nothing. A refused removal should show an error and leave the member as they were, so they can still be removed later.

In GroupPostListFragment, onRemoveMemberConfirmationButtonClicked fetches the GroupMember, sets its type to NOT_MEMBER and saves it. The RestListener's onFailure is empty. If the save is refused, for example because the acting user has lost admin rights in the meantime, the local record stays NOT_MEMBER. The UI then shows a membership that does not match the server, and the user gets no feedback at all.

I will read the member type before changing it. In onFailure I will restore that saved type and call showErrorToast with R.string.error_default_message. The same handler exists in GroupPostFragment, SearchPostsFragment and GroupFragment, and each gets the same restore. GroupFragment already uses GenericRestListener, so there I will override onFailure and call super to keep its existing error handling. A test should demote the acting admin, then confirm the removal on each of these screens. It should check that the error message appears and that the member can still be removed afterwards.